On the trip detail list, the last day's return city shows the start icon instead of a departure icon. On a one-day trip, the departure city label on the only day is wiped out. Tapping a day on a trip with no view configuration crashes the app. The return-city icon should be right, the departure label should stay, and tapping a day should open its schedule.

In the getView branch that fills mTripDayDestiantion, the last row gets the back city with R.drawable.ic_start when mBackCity is set, which is the wrong icon for leaving. I switch it to ic_departure. Otherwise the text is cleared. When tripDayListSize is 1, position 0 is also the last position. So the departure-city text, probably set just above when mDepartCity is present, gets overwritten with an empty string. Rather than reorder the branches, I narrow the clearing condition. It skips the clear when mDepartCity is non-null and position is 0, so multi-day trips behave as before.

goToScheduleDetail calls mTrip.getViewConfig().isHideScheduleDetails() directly and throws if the config is null. I treat a missing config as "details not hidden" so navigation proceeds. Tests should cover three cases: a one-day trip with a depart city and no back city keeps its label, the last row of a trip with a back city shows the departure icon, and tapping a day with a null view config opens detail.